The designer's "me" tab loads the user's data only once, when the tab is created. If the user edits something on a screen opened from this tab and then comes back, the tab still shows the old values. It should refresh its data every time it comes back into view, as the other "me" tabs already do.

Right now initData reads userBean from SpSingleInstance and then calls startRequestData(DATA). It runs once, after findAllViews, because the response fills views that findAllViews looks up from rootView, and rootView is only set by setContentView. Because of that, the request never runs again for the fragment's lifetime. Anything the user changes on a screen pushed from this tab, such as the profile or the balance, stays stale until the fragment is rebuilt.

My fix is to keep initData for the userBean read and move startRequestData(DATA) into onResume, before super.onResume(). That matches what the other "me" tabs do. onResume always comes after the view setup, so the views and userBean are ready when the response arrives. The request does fire on every resume now, including the first, so there is no double load on the first show. I need to update the comment above the view lookup to describe the new order. A test should open a pushed screen, change data on the server, return to the tab, and check that the views show the new values.